On the fans list, tapping the follow button does the opposite of what it should. Tapping a fan I already follow does not unfollow them, and tapping one I don't follow does not follow them. The button has to toggle the right way so the list matches the server.

Today `gz()` in `MyFansAdapter` turns `data.state` into a request type. A state of 1 means followed, and that sends type 1. Every other state sends type 2. The comment above it says type 1 unfollows. The follow/unfollow endpoint probably reads it the other way round, with 1 meaning follow and 2 meaning unfollow, which is why the toggle is backwards. This is an assumption, and it still needs a check against the other callers of `MemberFouceRequest`. The fix is to swap the mapping: a followed item sends 2 and anything else sends 1. I'll update the comment to match.

The success callback switches on the type that was sent, not on `data.state`, and I keep it that way. Its branches have to be swapped as well, so type 2 sets the state to 2 (unfollowed) and type 1 sets it to 1 (followed). If I swap only the request, the local state ends up the opposite of the server. A test should check both directions: the type sent for state 1 and for some other state, and the resulting `data.state` after each succeeds.